Several preference getters and their callers take detours that add nothing. They store a result in a throwaway local before returning it, use a redundant outer-class qualifier on `this`, or apply double negation to a boolean. Clean these up so the code reads directly, with no change in behaviour.

In PreferenceHelper, `getUseAlarms` and `getUseReversed` each read a boolean from the default SharedPreferences into a local (`used`, `reversed`) and then return it. That local serves no purpose. I'll return the `getBoolean` call directly. The keys and defaults stay the same: `ALARM_KEY` defaults to true and `USE_REVERSED` to false. The same pattern shows up in CardOfTheDayHelper, where the reversed check is computed into a local and then returned, so I'll inline that expression as it is.

While I'm at it, I'll clean up two nearby oddities. AlarmNotifierService qualifies `this` with its own class name, which is redundant inside its own method. SpreadFragment writes `!!` before map lookups that yield Boolean values. Dropping the double negation leaves the same auto-unboxing, so a missing key would still throw just as before. A test should confirm the preference defaults and the alarm gating are unchanged.